The splash screen sets its status bar colour through an unclear call chain, g2_2.r(e2_2.b.s()). Nobody can tell from reading it what colour the bar gets. The splash background colour should be stated plainly as white, so it stays readable and maintainable like the rest of the codebase now being cleaned up.

Right now onCreate in SplashActivity imports e2_2 and g2_2 from androidx.compose.ui.graphics and computes bgColor as g2_2.r(e2_2.b.s()). That value goes to BarUtils.setStatusBarColor with light mode on. The names say nothing. My reading is that e2_2.b.s() is a white colour constant and g2_2.r turns it into an ARGB int, but I need to confirm that before I rely on it. The light status bar mode only makes sense on a light background, which supports that reading.

I'll keep the Compose types and write Color.White.toArgb(), importing Color and toArgb. I won't switch to android.graphics.Color.WHITE. That keeps the same conversion path and only renames it, so the colour should not change. Other files are getting the same readable-name treatment, such as the Room open helper. A quick visual check should confirm the splash status bar is still white with dark icons.